The pay-method picker, like several other bottom popups, still calls picker, popup and screen-utility APIs through unclear one-letter or cryptic names (such as a, i, b_4.G). These break against the properly named library and utility API the project is moving to. The popups should compile and behave as before, with the dark-theme check and the selection callback wired to the named equivalents.

Right now the confirm handler in SelectPayMethodPopupView reads the index from the wheel at confirm time and forwards it with list[index] through payMethodListener?.a. It then dismisses. The wheel setup checks b_4.G to swap in fixed divider and center-text colors. It calls i(false) and overrides a(index) on the wheel's OnItemSelectedListener. None of these names say what they do. Now that the picker and popup APIs are being used by their real names, the calls become onItemSelected for both the CommonPickerListener and the wheel listener, and isCenterLabel(false) for the label flag. The dark-theme check reads popupInfo.isDarkTheme. That seems the clear meaning of b_4.G, since it only picks darker fixed colors, though I should confirm popupInfo is set by the time the wheel is configured. I keep the behaviour the same: the index still comes from wheelView.currentItem, and the list still must not be empty or list[index] throws.

Callers have to move too. LorvilinOrderDetailActivity overrides onItemSelected and uses enableDrag(false). It may also need to pass a mutable list if withList expects one. Other popups swap F() and r() for onCreate() and dismiss(). A test should check that confirm passes the wheel's index and matching label, and that the dark theme gives the fixed colors.